After the main screen is recreated, for example on rotation or when the process comes back, the picked-users tabs stop working properly. The outer fragment loses track of the live list fragments, so the filter no longer reaches the list the user sees. Each tab should keep one working list, and the filter should still apply to it after recreation.

Right now TabAdapter fills its position-to-fragment SparseArray only in getItem. The comment already admits the problem: FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. On recreation the manager restores the old list fragments and reattaches them without going through getItem, so the map stays empty or points at nothing live. Anything PickedFragment routes through the map, such as the filter, then misses the list on screen.

The fix is to override instantiateItem, call super, and put whatever fragment it returns into the map. That covers both new and restored fragments. The put in getItem can stay, because instantiateItem overwrites it with the same object. destroyItem still removes entries, so the two stay balanced. I would rather not keep a separate map of fragments that might be stale.

A test should recreate MainActivity after a load, confirm the shown picked list still loads, then apply a filter and check that the list narrows.